The `CustomRect` setter that takes four coordinates has the cryptic name `a`, which makes region-setup code in the live player hard to read and easy to misuse. It should be renamed to `set` so that call sites clearly say they are assigning the rectangle's bounds.

In `LocalLivePlayer`, when a region is applied, the view's `regionRect` and `fullRect` are copied field by field into two new `CustomRect` instances. Each copy calls a method named `a` with the four fields. The result goes to `surfacePlayer.setRegion` together with the surface view. Nothing about `a` tells a reader that it assigns the bounds. The view rects' own fields are also named `a` through `d`, so one letter ends up doing two jobs on a single line. I rename the setter on `CustomRect` to `set` and update these two calls. The argument order and the values passed stay as they are, so behaviour does not change.

Renaming the setter breaks every caller that still uses the old name, so I need to search the project for other uses of `CustomRect.a(...)` and update them in the same pass. I am leaving the field names of the view rect type alone, to keep this change narrow. No new test is needed beyond making sure the project compiles. If a region test already exists, it should still confirm that `setRegion` receives rects with the same four values as before.